The constructors of AppTarget take parameters named str, str2, str3, str4, strArr and strArr2. A caller reading the signatures or their IDE hints cannot tell which argument is the package name, an activity, a share activity or the label. The parameters should carry meaningful names so the overloads are self-describing and hard to misuse. Behaviour must stay exactly as it is today.

AppTarget has four constructors. The one-argument form delegates with null arrays and a null label. The string/string/string/string form wraps each non-null activity string in a one-element array. The string/string/array/string form wraps only the activity. The array form stores everything directly. All of them name their parameters str, str2, strArr and so on. With two overloads that differ only in whether the third argument is a String or a String[], it is easy to confuse positions. The fields are already named packageName, activities, shareActivities and label, so I rename the parameters to match: packageName, activity, shareActivity, shareActivities, activities and label. This is a pure rename. Only the explicit (String) cast on the null label in the one-argument constructor gets dropped. That is fine because with a bare null the delegation still resolves unambiguously to the String[]/String[] overload, since the casts on the two array arguments already pin it.

Nothing else needs changing, because parameter names are not part of the call signature. The documented behaviour stays: null single activities remain null rather than becoming one-element arrays, and arrays are stored uncopied. An existing or new test should confirm that each constructor still fills the four fields the same way, including the null cases.